When I reorder channels by hand in a plain group in the channel organiser and save, the EPG guide still lists that group's channels in the old order. The guide should respect the saved manual order, so it matches what I arranged.

In the EPG channel loader, a plain group (not custom, no added channel refs) builds its section straight from groupManager.filterChannels and only rewrites categoryId. Nothing looks at row.manualOrder, so a hand-sorted group, sortMode 3, shows up in whatever order filtering returns. Custom groups go through the refs path instead, so only this branch needs attention. I'll build a rank map from manualOrder keyed by streamId, but only when sortMode is 3; otherwise it is empty and every channel gets Int.MAX_VALUE. sortedBy is stable, so unranked groups keep their current order, and channels missing from the manual list fall to the end in their existing order.

Separately, home rows read stored names at bind time, so refreshOnResume should refresh the visible rows to pick up a rename. A test should save a move and a rename in News, then check that home shows "Channel Uno" and the guide lists Channel Two before Channel One.